The request codec tests only check that a single encoded frame can be unwrapped and decoded the way the server would. Nothing covers the full send path: a Shark instance starting up, opening a real TCP connection, registering a guid before the first business request, and getting a decoded answer back in the callback. Because of this, regressions in session handling, guid registration ordering or response decoding go unnoticed until they reach a device. I want an end-to-end test against a local loopback server. It should send a request, get the echoed answer, and confirm that the guid was registered first.

Today the test class builds a `SharkNetworkManager2` through `newManager`, and its stub server config points every TCP domain at a fixed address on port 1, so nothing ever connects. The tests drive `SendTask` encoding directly. `serverDecode` then plays the server: it parses the `EncryptedPacket`, unwraps the SM2-wrapped session key from `CSSecret` with the server's private key, and decrypts and inflates the body. That proves the outbound frame is right. It says nothing about the round trip, the session id the client must reuse, or the order in which the guid registration and the first real command go out.

To exercise the real path I need a Shark that points at a port I control. So I'll split the existing setup. A builder factory takes the server keys and a host:port and returns the configured `SharkFactory.Builder`. `newManager` keeps its old behavior by calling it with the unreachable address and constructing the manager from `builder.context` and `builder.sharkOutlet`. The new test calls `build()` on that builder. This way both kinds of test share one config path, with no second stub outlet. I'll also pull the key-unwrap step and the body-decode step out of `serverDecode` into their own helpers. The loopback server needs them separately, because after the first frame the key comes from a session lookup, not from `keyData`.

The server runs on its own thread over a `ServerSocket` bound to 127.0.0.1 on an ephemeral port, and handles one connection with length-prefixed frames. When `keyData` is present, it unwraps the key, stores it under a fresh session id, and returns that id in an `SCSecret`. Otherwise it looks the key up by `header.sessionId`. Each `PacketItem`'s cmd is recorded in a thread-safe list. A packet with cmd `GuidManager.CMD_REGIST_GUID` is answered with an `SCRegist` whose guid is "G1", and every other packet is echoed back unchanged. The response is SM4-encrypted with the session key, `cryptMode` is 1, and the request's seqId is copied into `serverCode`. That last value is a guess at what the client matches on, and I'll need to check it against how `EncryptedResponse.Header` is read on the client side.

There are some edge cases. Heartbeats would add unrelated traffic and timing, so I disable them on the builder. The callback may be posted to the main looper, and under Robolectric that looper does not run by itself. So I'll poll: idle the main looper, sleep 50 ms, and repeat for up to 400 iterations or until a result arrives. Socket timeouts of 20000 ms on both the listener and the accepted socket keep a hung client from blocking the suite forever. The server loop ends by throwing when the client closes, and the thread swallows that. In `finally` I stop the TCP channel and close the server socket so later tests don't inherit a live connection.

The test has to confirm four things. The callback's ret is 0. The decoded `Meta` response carries "hello" back. The outlet now reports "G1" from `onGetGuidFromPhone`, which shows the registration answer was persisted. And the registration command appears in the server's log before 7165, which is the ordering guarantee I care about. If the client ever sent the business request before it had a guid, that last check would catch it.

This needs a handful of new imports: socket and stream classes, `HashMap`, `CopyOnWriteArrayList`, `ISharkCallBack`, `PrileLia`, `SCRegist`, Robolectric's `shadowOf`, and `Looper`. No production code needs to change, as long as the builder's `context` and `sharkOutlet` fields are reachable from this package, which I should confirm.